When an XMLTV guide is loaded over HTTP, the programmes for the last channel in the file never get saved. Every earlier channel's schedule shows up, but the final channel comes up empty. This happens on every load, and also when parsing stops partway because of an error. The last channel should be saved like the others, including on a failed parse. The per-source diagnostic messages (no data, no matched data, data range, errors) should keep working as they do now.

Right now the parse routine reads the XMLTV stream and then writes coverage messages. Its finally block only calls `listener.progress.report("", m_2.d)`, which reports progress. The parser sends programmes to its listener through `addChannelData`, and its own doc comment says it flushes pending programmes only when the channel id changes from the previous call. Nothing flushes the last group, so it stays in `_pending` after the final call and never reaches `saveShows`. That is the whole cause of the missing last channel.

I'll make the parser object the listener that this routine works with. That means reading its fields directly: `minStart`/`maxStart` for whole-source coverage, `minStop`/`maxStop` for the matched range, `_state` for messages and `nowMillis`, and `sourceId` for the message prefix. The finally block will call `_buffer.addChannelData("", m_2.d)`. The id "" differs from any real channel id, so it forces the pending map out. I'm putting the flush in finally rather than after the read loop so that channels parsed before an exception are still saved. The message texts stay exactly as they are.

There are a few things to watch. I need to check that a flush with nothing pending is harmless, for an empty source or when the very first element fails. The first-call state of the previous-id tracking also needs a look. An exception thrown by the flush inside finally would escape the catch, so that needs care. I also need to confirm that `minStop`/`maxStop` really hold the matched-channel range the messages describe. The parser's doc comment should be updated to say the last group is flushed here. Tests should cover three cases: a file with several channels where the last channel's shows reach `saveShows`; a truncated file where completed groups are still saved and an ERR message is added; and the no-data and range messages keeping their current text.